Composable lambdas and callbacks across the app currently return the unit value through an unclear alias, e2.r_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type. Every such return should yield the standard Kotlin Unit with no change in behavior.

In ScaffoldSlotContent, the composable body returns e2.r_2.a from two places: the early exit, taken when the low two bits of the changed flags equal 2 and composer.C() allows skipping after composer.Q(), and the end after the kind switch has drawn its slot. Many other lambdas, callbacks and Callable tasks across the project return the same value, and the name tells a reader nothing. These are probably TwoArgCall or Callable implementations where callers expect Kotlin Unit. The clearest fix is to return Unit.INSTANCE and import kotlin.Unit. I'm not adding a local helper or constant, because that would only create another alias.

Since this is a wide rename, I'll make the same swap in every file that uses the alias. That includes the queue tasks, which import e2.r_2 directly and should drop that import. It also includes IntSetter, where the local unit variable changes type to Unit. Control flow stays the same. A test should check that both the skip path and the normal path return Unit.INSTANCE. Before deleting e2.r_2 anywhere, I still need to check whether callers compare results by identity against it.